In the print transformations panel, the scale-to-fit options give wrong scale values when the image is rotated by 90 or 270 degrees. In that case the image's width and height are swapped on the page, so both the fit-to-media and fit-to-width results come out distorted or too large or small. The computed HScale and VScale should account for rotation so the rotated image fits the media correctly.

Right now, fit-to-media takes the sizes from iModel.getSizesOfMedia() and compares them with iOriginalSizes as if the image were unrotated. Fit-to-width divides mediaWidth by iOriginalSizes[0] and uses the result for both HScale and VScale. When the "Rotate" option is 90 or 270, the image's original width ends up along the page's vertical axis. Both ratios are then computed against the wrong dimension, which is the bug.

For fit-to-media, I swap the two media dimensions when the rotation is 90 or 270, before the existing scale computation. That keeps the rest of that branch as it is. For fit-to-width, I divide by iOriginalSizes[1] instead of [0] in the rotated case. Other rotation values stay on the current path. I read "Rotate" as a String and compare it case-insensitively. If the option can be null, this would throw, so I still need to confirm that the model always has a default value for it. Tests should check that both modes give the expected scale at 0 and 90 degrees for a non-square image.